The app's web-based map screens are built on an in-house WebView wrapper, the cn.galritra.auboweb package (AuboWeb and its clients). The route deployment screen, and the map, map-edit, embellish and robot-move screens along with the station-selection popup, should move to the upstream AgentWeb library (com.just.agentweb) instead. Every screen should still load the bundled local page with the same settings: no progress indicator, strict security, a prompt before opening other apps, unknown URLs intercepted, and the custom error page. Keeping a private fork of the wrapper is no longer wanted.

In initView, DeploymentRouteActivity builds its WebView through the AuboWeb builder. It attaches the view to linDeploymentRouteWeb with a match-parent layout, closes the indicator, and sets plain WebChromeClient and WebViewClient instances. It then sets the auboweb_error_page layout as the main-frame error view, selects STRICT_CHECK, passes a WebLayout, asks before opening other apps and intercepts unknown URLs. Finally it loads file:///android_asset/web/dist/index.html and stores getWebCreator().webView in mWebView. Those classes come from cn.galritra.auboweb, which is what this move drops.

The AgentWeb builder's chain mirrors the one in use. The only differences are names: setAgentWebParent replaces setAuboWebParent, createAgentWeb replaces createAuboWeb, AgentWeb.SecurityType replaces AuboWeb.SecurityType, and the error layout resource becomes agentweb_error_page. So here I change the four imports and those identifiers and leave every argument and step unchanged. I'm not wrapping the new library behind an adapter, since each screen already holds this builder chain inline. The same substitution goes into MapAreaActivity, MapEditActivity (where the local auboWeb becomes agentWeb), EmbellishMapActivity, RobotMoveFragment and CenterSelectStationOnMapPopupView.

Beyond the Kotlin sources, the Gradle dependency has to point at the AgentWeb artifact, and an agentweb_error_page layout has to exist under that name. That may mean renaming ours or relying on the one AgentWeb provides, which I still need to check. A quick test or manual check per screen should confirm that the local index.html loads, that the mWebView assignment still happens, and that a failed load shows the error layout.